In the bank card view, the local variable that holds the category label's string resource is called `bankId`, in both the bank data path and the refund data path. The name suggests a bank identifier, which misleads anyone reading or changing the code. Rename it so it plainly says what it holds. Behaviour should not change.

In both `setBankData` and `showRefundData`, the value returned by `BankType.getBankTypeResId` goes into a local called `bankId`. It is checked against -1 and, if valid, passed to `mBankCardCategory.setText`. The value is a string resource id for the card type, not an id for any bank, so the name invites confusion. A maintainer could pass it somewhere a real bank identifier is expected, or could assume it comes from `BankInfo`. I'll rename it to `bankTypeResId` to match the method that produces it.

I could pull the shared lookup-and-set logic into a helper. I'm keeping this to a pure rename, though, so the change stays trivially reviewable. The -1 guard and the existing comment stay as they are. For an unknown type the category label still keeps its previous text. The variable is local to each method, so nothing outside this class needs updating. No new test is needed, since behaviour is identical. Existing coverage of known and unknown bank types, if any, should keep passing.